The favourites screens keep their saved items in a field called mStkResBeanList, in both MoreActivity and DetailsActivity. The list has nothing to do with StkResBean. It holds CollectionBean objects that are loaded from and saved back to CollectionManager. The misleading name makes the favourites code harder to read and review, because every add, remove and save looks like it works on raw resource entries. The field should be named for what it holds, consistently in both activities, with no change to how favouriting behaves.

In MoreActivity the field mStkResBeanList is created in initView and filled from CollectionManager.getCollections(). It is set as the OtherAdapter's dataList, toggled when ivHighestFollowUp is clicked, and saved through CollectionManager.saveCollections. The broadcast receiver clears and refills it. In every place the element type is CollectionBean. The only StkResBean in sight is the local stkResBean in the click handler, which is converted into a CollectionBean before the list is touched. So the field name suggests the wrong type and mixes up two different things in the same method.

DetailsActivity has the same field with the same wrong name. It fills it in initData, checks contains(detailsBean) to set hasLove, and adds, removes and saves it in the love-button branch. I want one name across both classes, so I will rename to mCollectionList in both. That matches the CollectionBean and CollectionManager naming. Another option is to drop the field and read CollectionManager directly each time. I'm keeping the field because the code depends on the list instance. In MoreActivity the adapter's dataList is assigned from this field, and DetailsActivity's contains check depends on it. Changing that would alter behaviour, and this should be a pure rename.

Because this is a private field rename, the risk is low, but I have to catch every use. In MoreActivity those are initView, the item-child click handler and the broadcastReceiver. In DetailsActivity they are initView, initData and the love-toggle branch. The compiler will flag any use I miss. One small thing to remember: in DetailsActivity, initData calls addAll on the list that initView creates. That order stays exactly the same, so nothing there changes. Anything outside these two classes that might refer to the old name by reflection or in strings probably doesn't exist, but a quick project-wide search is worth doing.

Behaviour must not change, so a test should confirm it still works as before. Toggling ivHighestFollowUp in MoreActivity should add or remove the CollectionBean and persist the list through CollectionManager. Toggling love in DetailsActivity should persist the same way and, when detailsType is 4, send the "demo.broadcast.collectionSuccess" broadcast. That broadcast should make MoreActivity reload its list from CollectionManager.